When duplicate fonts are merged and removed from the font table, strings in the shared string table still point to the old font indexes in their formatting runs. Rich text then shows the wrong font or one that no longer exists. String runs should follow the merge.

Today a `Symbol` holds only its name. It has no record of which font each stretch of text uses, so a font compactor cannot remap string runs the way it remaps cell styles. I am giving `Symbol` a map from first character to font index, a sorted `TreeMap` when `Symbol` makes the map itself. A second constructor takes a runs map as given, without copying it, so that `ShortValue.getSymbol` can share its runs with the stored string. A font change made through the value is then the same change the compactor sees. `replaceIndex(from, to)` rewrites every run whose font equals `from`. It sets values through the entry set, so the keys stay put.

In the `Reader2` constructor, a local `int runs` shadows the field, so I initialise the field before that local is declared. Whether the parsed runs get stored in the map still needs a look. A test should set a text's font to one that gets merged, compact the table, and check the resulting font count.